The XG push receiver's onTextMessage assumes every text message carries JSON custom content with user data. When a message arrives without it, the handler fails reading MsgGroup. Such messages should be skipped quietly so that push handling keeps working.

Today onTextMessage logs the message and passes getCustomContent() through GsonUtils.toBean into an XGTextMessageBean. It then builds the "xgTextMessage" broadcast and reads MsgGroup from the bean's user data. The existing comment admits there is no null check. If the custom content is empty or isn't JSON, toBean probably returns null. If the JSON has no user data, getUserData() is null. Either way the MsgGroup read throws inside the receiver.

The smallest fix is to return early when the bean or its user data is null, before the Intent is built. That way no broadcast goes out with missing data. I'd rather skip the message than send a partial broadcast with defaults, because listeners likely expect MsgGroup to be present. I need to check whether GsonUtils.toBean throws on malformed JSON rather than returning null. If it throws, this guard won't catch that case. I'll also update the comment to describe the new behaviour. A test should feed empty content, non-JSON content, and JSON without user data, and check that no broadcast is sent and nothing throws. Valid content should still broadcast as before.